In module lists that use alternating row backgrounds (colour styles 8 and 9), rows lose their striping as the user scrolls. A recycled row keeps the colour of whatever position it first held, so two neighbouring rows can end up the same colour. Titles have a similar problem: a row that once showed an item without a subtitle stays at least two lines tall after it is reused for an item that has one. Each row should look right for the item and position it currently shows, however often it has been reused.

In `getView` of `ModuleListAdapter`, the view is either inflated fresh, which sets up the holder, applies `applyListStyle`, and for colour styles above 7 picks a background from the page's colour scheme by `position % 2`, or taken from `convertView` with its holder from the tag. The striping sits only in the inflate branch. Style 8 uses `altEvenRowColor`/`altOddRowColor` and style 9 uses `evenRowColor`/`oddRowColor`, but both are chosen once, when the view is built. When the list hands back a recycled view for a different position, nothing changes its background, so the parity it was built for stays. That explains the broken stripes.

The fix is to move the whole style 8/9 block out of the inflate branch so it runs after either branch, on every call, once `view` is set. I keep the same conditions and colour choices. I only move where they run, and I fix the comment to say a reused view is striped again. I could recompute `applyListStyle` on every call too, but that also returns the text colour and probably does more setup. The text colour does not depend on position, so only the background needs refreshing. Other styles (7 and below) get no per-position background from this block, so they are left alone.

The subtitle branch has the same recycling problem. With no subtitle the title gets `setMinLines(2)`. With a subtitle nothing resets it, so a reused row that once had no subtitle keeps a two-line minimum. Setting the title's min lines to 0 in the subtitle branch makes both branches set the value explicitly. This matches how divider2 is already hidden on every call. The comment should then describe both cases.

A test should build an adapter with `colorStyle` 8, get the view for position 0, pass it back as `convertView` for position 1, and check that the background is `altOddRowColor`. The existing fresh-view checks for styles 8 and 9 should still pass. A similar check could cover a title reused from a subtitle-less item and confirm it has no minimum lines.